The recharge dialog's web top-up option opens the payment form without saying which method the user picked. The server receives payment_method=null, so the user has to choose again on the form. Picking a method such as IME Pay should open the form with that method already selected.

Right now a single click listener sits on R.id.web_topup. It dismisses the dialog and starts TopUpActivity with no extras. The form URL then ends in payment_method=null, which suggests TopUpActivity builds the URL from an extra it never receives. I'm turning web_topup into a container of rows, one per method. Each row carries the server's name for its method (for example ime_pay) as its view tag. I loop over the children of the ViewGroup and give each one a listener that puts its tag into the "paymentmethod" extra. Keeping the server name in the layout tag means I don't need a separate mapping table in code. The cost is that every child must have a String tag. A child without one would send a null method, and a tag of another type would throw when cast. The layout needs this restructuring and still needs checking.

The old dialog test clicked web_topup directly. Now the container has no listener of its own, so that test must go. The new test should open the dialog, press the "IME Pay" row once the dialog is laid out, and check three things. The started TopUpActivity should load paymentForm/?payment_method=ime_pay with the Bearer token. The returned form should have that option preselected. The rest of the payment flow should still fetch the balance.